Several screens cancel their in-flight RxJava loads through hand-rolled closures that capture a Disposable and call dispose on it. This applies to the course category list view, the view models, and the tribe fragment. The wrapping adds indirection and hides what is being held. It also duplicates what RxJava already offers. Each screen should hold its subscriptions in RxJava's own disposable types. Cancellation on detach, refresh, clear or destroy should behave as it does today.

Today CourseCategoryListView keeps `cancelLoad`, a nullable lambda that wraps the Disposable returned by `getCategoryCourseList(...).subscribe(...)`. `refresh` invokes it before starting over. `onDetachedFromWindow` invokes it and nulls it. `onAttachedToWindow` reloads from `pendingRepository` only when `cancelLoad` is null. The lambda is just `{ disposable.dispose() }`, so I can store the Disposable itself in a `load` field and call `dispose()` directly. The attach check then becomes `load == null`, and the detach path still nulls the field, so reattaching after a detach still picks up a pending repository. Inside `refresh`, the old load is disposed but the field is not nulled. It is overwritten right away by the new subscription, which matches the current behaviour.

I'm applying the same treatment elsewhere. TodayStoryViewModel gets a single `Disposable?`. The list-based holders in SlidesViewModel, the two tribe user-center view models and TribeListFragment become a CompositeDisposable. For SlidesViewModel's `onCleared` I use `dispose()`, because the instance is finished. For `release()` and `onDestroyView` I use `clear()`, which disposes the members but leaves the container usable for later requests. Calling `dispose()` there would immediately dispose any future additions. A test should check that detaching the view disposes the load and that a later attach with a pending repository triggers a fresh refresh. It should also check that a second `refresh` disposes the first subscription before removing views.